The annotation-extraction loop in the PDF decoder, which builds an `AnnotRect` for each note, uses opaque local names: `tl`, `lxs`, `lc`, `lw`, `lh2`, `lw2`, `x11`, `y11`. Some of them are misleading. `lw` holds a height, and `lw2` holds a y coordinate. Comments have to explain what each variable means, and the rotation switch is hard to check by eye. I want these locals renamed so the code says what each value is: title, contents, width, height, corner position and centre position. Behaviour, and the values passed to `AnnotRect`, must stay exactly the same.

Right now the loop reads the annotation's cos dictionary. It pulls "Title" and "Contents" only when `CosObjGetType` returns 5, and otherwise leaves them as empty strings. It then takes the annotation rectangle and computes a scaled width into `lc` and a scaled height into `lw`. A switch on `rotation` computes the note's x and y in the turned bitmap into `lh2` and `lw2`. Sides larger than A1 are clamped to A0. Finally it adds `AnnotRect(x11, y11, lc, lw, tl, lxs)`, where `x11` and `y11` are the corner plus half the size.

Nothing is functionally wrong here. The problem is readability. The names carry no meaning, and some point the wrong way: `lw` reads like "width" but is the height, and `lw2` reads like a width but is a y coordinate. A comment exists only to undo that confusion ("lc is the note's width and lw its height"). In the four rotation cases, whether `top` or `left` lands in x or y is exactly what a reviewer needs to verify. With these names that check is needlessly hard.

I will do a pure rename within this block: `title`, `contents`, `width`, `height`, `cornerX`, `cornerY`, `centreX`, `centreY`. The comment that maps the letters to their meaning becomes a plain description of width and height in bitmap pixels. The rotation comment now refers to `cornerX` and `cornerY`, and its worked example stays as is. I considered going further, for example pulling the rotation math into a helper or replacing the magic type 5 with a named constant. I am leaving those alone. This task should stay a zero-risk readability change, and a named constant or helper would mean guessing at identifiers elsewhere in the project.

The edge cases all come down to preserving exact semantics. Every expression keeps its operand order and casts, so the rounding is identical. The `(int)` truncation after `/ 72.0 * resolution` is unchanged, and so are the integer divisions `width / 2` and `height / 2`. The clamp still compares against A1 with a strict `>` and assigns `(int)A0`. The null-and-type guards on `titleObj` and `contentsObj` are untouched. `CosObjGetType` is still called before the null check, exactly as before. That ordering probably deserves its own look later, but it is out of scope here. I also have to make sure the new names don't shadow any fields or other locals in the enclosing method. `width` and `height` are the likeliest to collide, so I should check the surrounding method for existing variables with those names before settling on them.

Nothing else should need to change. These are method-local variables, and `AnnotRect` receives the same arguments in the same positional order: centre x, centre y, width, height, title, contents. I should still confirm that the constructor's parameter order really is (x, y, width, height, title, contents), so the new names describe what is passed truthfully rather than just relabelling a possible mix-up.

A test should pin the output of this loop so the rename can be proven behaviour-neutral. For a page with a known crop box and a note at a known rectangle, it should assert the centre, size, title and contents of the produced `AnnotRect` at rotations 0, 90, 180 and 270. The 0-degree case can use the example from the comment: a crop box 792 high at 144 dpi, with a note at left 100 and top 700, gives a corner of 200 and 184. Adding a case with an oversized side, to cover the A0 clamp, and a case with a non-string Title, to confirm the empty-string fallback, would complete the coverage.